The ToolbarButton class, and the toolbar classes built on it, use meaningless parameter and local names such as paramInt1, paramInt2, paramString and paramGraphics. That makes the constructor, image loading, drawing and hit testing hard to read and easy to misuse, for example by swapping the id and slot arguments. Rename them to descriptive names while keeping behavior exactly the same.

ToolbarButton's constructor takes two ints. The first goes into the id field. The second is multiplied by 48 to offset posX from screenWidth / 2 - 120, so it is really a slot index. loadImage takes a resource path for ElementFactory.create. draw takes a Graphics context. hitTest takes a point and checks it against posX..posX+width and posY..posY+height, inclusive at both ends, and sets fadeTimer to 0.1F on a hit. None of this shows in the names. I'll rename them to id, slot, path, g, x and y. Because the constructor parameter now shadows the field, the assignment has to become this.id = id, or the field would never be set.

This is a pure rename, so comparisons, constants and control flow stay as they are. I'm keeping the inclusive bounds in hitTest even though they're debatable. The subclasses HintPanel and ToolbarIcon, and Toolbar itself, get the same treatment so the naming stays consistent across the toolbar. HintPanel's second sprite is drawn over the button when the timer has run out, so "glowImage" fits it better than "background". ToolbarIcon's throwaway inline assignment can just become a direct field access. Any test only needs to confirm that button positions and hit results for edge coordinates come out the same as before, and that id is still assigned.